The close button on full-screen video ads, in the combined video ad policy, is sized from the ad sense's generic close-button configuration. It should follow the button size set in the video configuration, so that operators can tune the close button for video ads on their own.

Today, getViewBinderFullScreen sets R.id.reaper_reward_video_close as the close view. It then calls setCloseViewResID with getAdSense().getCloseButtonConfig().getSize(). That size belongs to the shared close-button config, not to video, so a size set for video ads is ignored on this full-screen path. The fix is to read the size from getAdSense().getVideoConf().getBtnSize() at the same call site. The landscape/portrait template choice, based on image width and height, stays as it is.

Some things I still need to check. getVideoConf() must never return null for video ad senses. getBtnSize() must return the same kind of value setCloseViewResID already expects from getSize(). When the video config has no button size, it should probably fall back to a default resource rather than break. Other close-button call sites in this class may need the same switch. A test should check that a given video btnSize picks the matching close view resource, and that a missing value still gives the default.